On apps targeting Android 7.0 (API 24) or later, the splash screen fails when a cut activity is configured. Also, if the location answer arrives after the splash has already timed out and opened the game, a second launch can happen. Both should behave cleanly.

When CutActivity meta-data is set, SplashActivity stores the GDT/ad alternation flag in the "GDTData" preferences, opened with MODE_WORLD_WRITEABLE and MODE_WORLD_READABLE. Android rejects those modes with a SecurityException once targetSdkVersion is 24 or higher. The test probably ran under a lower default target, so the failure never showed. I will switch both calls to MODE_PRIVATE, since only this app reads the flag. While I am here, I will make the meta-data read tolerate a null metaData bundle.

The second problem is the location callbacks. Today getResult only stops the StartWait timeout from jumping after an answer has arrived. The reverse case is not covered: if the timeout jumps first, a late complete() or error() still calls jump() or starts something else. Once the timeout has jumped, the activity is finishing, so I will have both callbacks return early when isFinishing() is true.

In the tests, cutActivityAlternatesWithTheAd will set targetSdkVersion to 24 before launching and will still expect the alternation. The unanswered case will call complete("off") after the game has started and assert that nothing new is launched.